A bound doctor's page in the proxy section gives no way to see that doctor's orders. Proxies need to open the doctor's order list from his page and see his orders, including when they filter to the "待接单" (waiting to be accepted) status. The certificate screen should also show each credential's review state, for example "已审核" next to "职称证".

The proxy tests already drive a bound doctor's page: they open "资质证书" and wait for "职称证", and they open "服务地址" and check that the list survives a pause, stop, restart and resume. Nothing on that page leads to the doctor's orders. So I need a "医生订单" entry on the doctor page that opens a dedicated order-list activity for that doctor. A separate activity makes the navigation checkable by class and keeps it apart from the proxy's own order list. The certificate rows also need to show their review state, which the other files have to supply from the certificate data.

The new test seeds a paid order with paidOrder(3, "王医生", "DROP_IN", "韩医单"), opens the bound doctor, clicks "医生订单" and asserts that the next activity is BindingDoctorOrderListActivity. It then expects "患者韩医单" on the default view and again after switching to the "待接单" tab. The case to watch is the tab filter: a paid, not-yet-accepted order has to map to that status, or the order would wrongly disappear after the switch. For certificates, the test checks "已审核" within the row for "职称证", not anywhere on the screen, so a status label for a different certificate cannot make it pass.